The shared list and form view APIs have been reworked. DaoListManager, FormTextField's configuration and SectionHeaderView.Config now have different shapes, and the payment method adapter no longer builds against them. Please move the adapter to the current APIs. The list should keep its secondary container background. The additional-info row should stay editable multi-line free text of at most 6 lines with the same top spacing. The section header should keep its top padding. The payment screen needs to compile and look the same as before.

Right now PaymentMethodAdapter passes backgroundColor = R.color.containerSecondary into the DaoListManager constructor. For the ADDITIONAL_INFO row it assigns a FormTextFieldConfig through the config property. That config sets the input type, isRequired false, maxLines 6, isReadOnly false, a loading indicator, a zero start icon size, no counter, topElementSpacing and a containerPrimary background. The HEADER row builds SectionHeaderView's Config with paddingTop. None of these match the reworked shared APIs. Other adapters are moving the same way, for example RenriNexAdapter to Config(paddingStartRes = ...), so this file has to follow.

The background colour is no longer a constructor argument, so I override the backgroundColor property with R.color.containerSecondary and call the constructor with only appExecutors and viewListener. For the form field I drop the nested FormTextFieldConfig import. I call setConfig with FormTextField.Config, passing the input type, maxLine = 6 and paddingTop = R.dimen.default_corner_radius_8. The header uses paddingTopRes = R.dimen.default_spacing_6.

The old config set several flags explicitly: required, read-only, loading indicator, start icon size, counter and background. The new Config call passes none of them. I still need to check what FormTextField.Config does with the rest by default. That includes whether the field stays optional, has no counter and reserves no start-icon space, and what background it now gets, since containerPrimary is no longer set here. I trim the comment to claim only what the code sets: editable, multi-line, at most 6 lines.

The view-type mapping in createItemViewHolder is unchanged, and its comment still says entry order is part of the contract. A test should pin down that each PaymentRowType still builds the expected view. It should also check that the additional-info field accepts multi-line text capped at 6 lines, and that the adapter reports the containerSecondary background.